In the resource booking confirmation dialog, switching a booking to daily can crash when no end date has been picked yet. This happens when the hourly range reaches a full day. A single-day pick should open the daily picker on that one day instead. Separately, the submit button should start out disabled when the dialog is set up, so it cannot be pressed before a valid selection exists.

In two places the dialog switches to the daily option and seeds dailyDatePickerView with the pair startDate.getTime() and endDate.getTime(). The first is a listener path. The second runs when the hour difference between toTime and calendarDdlItem reaches fullDayHours. The comment at the first site assumes hourly and monthly picks always set endDate to the same day as startDate, but nothing at these call sites guarantees endDate is non-null. When it is null, the call throws. The smallest fix is to fall back to startDate whenever endDate is null, which gives the daily picker a one-day range just as the comment intends. I prefer that to skipping the switch, and to assigning endDate as a side effect, because it leaves the existing state alone. startDate is still dereferenced directly, so I am probably assuming it is always set on these paths; that is worth a check.

At the end of the setup method, right after the listener registration closes, I call changeSubmitButtonSate(false) so the button starts disabled. A test should drive an hourly range of at least fullDayHours with endDate null and assert that there is no crash and the daily picker holds one day. It should also check that submit is disabled on open.